The parameter names in the Mapbox tracker marker class no longer describe what the values are. The constructor takes something called `type` and `markerSize` and passes them to the base map item as its id and colour. The marker-creation helpers also call their colour argument `type`. Anyone reading or extending the renderer can easily pass the wrong value or misread the code. The names should match their meaning: id, colour and title. The Google overlay's route-styling methods have the same problem, where an alpha value is called `w` or `width`. Behaviour should not change.

MapTrackerMarker's constructor takes `(state, type, title, markerSize, mapManager)` and forwards `super(type, markerSize, title)`. The base MapItem signature treats those positions as an id and a colour, so `type` is really an identifier and `markerSize` is really a colour. The helpers createHeadingMarker, createPlainMarker and createLabelMarker take an int named `type`. That value goes straight into mapManager.addHeadingMarker, addParkingMarker and addNamedMarker, next to createSignalMarker, which already calls the same kind of argument `color`. The mismatch probably comes from older code where these ints meant something else, and now it just misleads readers.

My fix is a pure rename. The constructor becomes `(state, id, title, color, mapManager)` with `super(id, color, title)`, and the three helpers call their int `color`. The argument order and every call stay the same, so callers don't need edits and the compiled behaviour is identical. I'm choosing this over something more involved, such as a typed colour wrapper or reordering parameters to match the super call, because those would touch every caller just to fix names. The Google-side TrackerMarkerOverlay needs the same treatment: createRoute and applyPolylineStyle pass their float to IconRenderer.withAlpha, so it is an alpha and should be called `alpha`, not `w` or `width`.

Because only local names change, there is no logic to test. The existing build and any renderer tests should keep passing unchanged. It's still worth checking that the calls into MapboxTrackRenderer's marker methods really do interpret that argument as a colour, so the new name isn't wrong in a new way.